The data-binding implementation classes for our user screens, such as the authentication form, carry many comments that add little. There are section labels like "views" and "dirty flag", "read viewModel.x" notes above each getter call, a sentence in every inverse text listener, and a long "flag mapping" block at the end of each class. They repeat what the code already says, and they can fall out of step with it, for example when a bit assignment moves. I want these classes to read as plain code, with no change in behaviour, and the sibling binding classes cleaned the same way.

Right now the authentication binding class wires four EditTexts (company name, company code, legal person, company address) to ObservableField<String> properties on UserViewModel. Each field has an InverseBindingListener. Its onChange reads the text with TextViewBindingAdapter.getTextString and hands it to mViewModel when that is non-null. In executeBindings, each field is read inside a guard on dirtyFlags against a mask (0xc1L, 0xc2L, 0xc4L, 0xc8L), registered with updateRegistration at indices 0 to 3, and then dereferenced with get(). All of that logic is fine. The trouble is the layer of comments wrapped around it.

Those comments restate the line right under them. "read viewModel.companyName" sits above a call to viewModel.getCompanyName(). "read viewModel.companyName.get()" sits above .get(). "views" labels the single mboundView0 field, and "dirty flag" labels mDirtyFlags. The sentence in each inverse listener says "Inverse of viewModel.companyName.get(): writes the typed text back into the field", which paraphrases the body loosely at best. The flag-mapping block at the bottom lists eight bits by name. It is the one comment with real content, but it is also the one most likely to go stale. If a bit's meaning moves and the block is not touched, a reader trusts the wrong table. The masks themselves can be read from the code: the updateRegistration index gives the low bit, and the shared 0xc0 part in each mask covers the viewModel and final bits.

I could instead rewrite the comments to be more precise, or keep only the flag mapping. But keeping the mapping is exactly the maintenance burden I want to drop. The other comments are pure repetition, so tightening their wording would not make them worth having. Removing them is the cleaner outcome, and it matches the rule the codebase seems to want for these classes: the code is the documentation.

I must not touch any statement while doing this. Several of the "read" comments sit at a deeper indent than their block, and the ObservableField declaration that follows each of them shares that odd indent. I will leave that indentation exactly as it is rather than reformat, so nothing but comment lines changes. The initial value of mDirtyFlags, 0xffffffffffffffffL, the mask literals, the registration indices and the executeBindingsOn(includeAuthentication) call all stay the same. I also need to remove each block comment completely, so no stray "*/" or half-closed comment remains to break compilation.

The same cleanup applies to the sibling binding classes: the password settings, opinion, my-sweep, collection, course-time item and about-us bindings all carry the same "views", "dirty flag" and flag-mapping comments. Some also carry the per-field "read" and inverse-listener comments. Other binding classes in the module probably have them too and still need a look, so the whole set ends up consistent. The password class has an oddly named passTword property. I will leave that name alone, since renaming is outside this cleanup.

Because only comments go, behaviour cannot change, so the checks are about sameness. The module must still compile. A test on the authentication screen should confirm that typing into each EditText updates the matching ObservableField, and that setting a field on the viewModel updates the EditText after pending bindings execute. Both directions should work for all four fields. A comparable check on the password and opinion forms would cover the other two-way bindings.